On the driver dashboard, scrolling sometimes shows an ordinary order with the "Route:" label, or with its collection or delivery address missing. Each row should always show its own order's labels and addresses, whatever order that recycled row showed before.

At the top of bindView I already reset the visibility of dashboard_row_linear_layout, because the completed/received branch can hide a recycled row. Apart from the background, which is set in both cases, other changes to the row are not reset. For route orders the collection label is set to "Route:". The address checks further down can hide collectionAddress_ll or deliveryAddress_ll, probably when an address is empty. The ListView hands that same ViewHolder to the next order, and if the next order takes a branch that never touches those views, the stale label and hidden layouts stay.

I could fix this by adding an else to every branch. Resetting to defaults at the start is simpler and matches the pattern that is already there: the label goes back to "Collection: ", and both address layouts become VISIBLE again. The later branches then only need to override these defaults. The test should bind the route order 2003, check that the label reads "Route:", then rebind the same row view for order 101. After that it should assert that the label reads "Collection: " and that deliveryAddress_ll is visible.